The wizard's UI test driver can only press wizard buttons, find a single component and read text back. Tests that walk the -host path, or other pages that need real input, cannot do what a user does. They cannot fill every secret field on a panel, read a page's private controls, click buttons, set text, type an address into an address control, or choose a file from a file chooser that a button opens. Tests need these driver helpers so that end-to-end wizard scenarios, such as host configuration with target CHAP, can be scripted without hand-written Swing plumbing in each test.

WizDriver today returns only the first match when it looks up a component, and everything else goes through pressing wizard navigation. The new host-configuration test has to set every PwdField on the wizard's hostChapPanel, and other pages will need their private fields, such as a text field named by the page. So I add findAll, which walks the container tree in layout order. Once a child matches the type, it does not recurse into it. I also add a reflection-based field(page, name) rather than widening visibility across the pages. It reads only fields declared on the page's own class, so a field inherited from a superclass is not reachable this way. That is acceptable for now.

Every mutation goes through onEdt or invokeLater, so tests never change Swing off the event thread. That covers click, setText, and typing into an IpEdit. For typing, I split the address on dots or colons and put each part into ipFields in order. This works for dotted IPv4 and full-length IPv6, but not compressed forms like "::1". A part count larger than the number of fields would throw, and fewer parts leave the trailing fields untouched.

The file chooser is the awkward case. The button's click blocks on a modal dialog, so I must not run it through onEdt. I fire it with invokeLater and then poll the open windows from the test thread, for up to 100 tries 100 ms apart, looking for a showing JDialog that contains a JFileChooser. When I find one, I set the file, approve it, wait until the dialog closes, and then flush the event queue with an empty onEdt so the button's follow-up handling has finished. If no chooser ever appears, the test fails with an assertion rather than hanging. A test should pin down that the chosen file lands in the page and that dialogs stays empty.